The letter guide shows wrong or confusing key sequences in classic mode. The ொ and ோ rows name the உ and ஊ keys, and the ு and ூ rows name ஒ and ஓ, so a user who follows the guide types the wrong vowel sign. The ஸ group appears twice in the header list. The க்ஷ group does not show க்ஷ plus a vowel key for its signed forms, such as க்ஷா as க்ஷ + ஆ. The guide should list each group once and show, for every consonant and vowel-sign pair, the vowel key that actually produces it.

In classic mode, getKeys treats the first UTF-16 char of a letter as the base. Every later char goes into a buffer, and that buffer must match exactly one vowel sign in the switch. Each sign case except the virama returns the base together with the code point of its independent vowel key. Two pairs of those code points are crossed. ொ and ோ return \u0b89 and \u0b8a, which are உ and ஊ. ு and ூ return \u0b92 and \u0b93, which are ஒ and ஓ. So the கொ row tells the user to press க + உ, which is simply wrong. The fix is to swap the two pairs so that each sign names its own vowel. The other cases (ீ, ெ, ே, ை, ௌ) already line up with their vowels, and I leave them as they are.

The க்ஷ problem comes from the single-char base. க்ஷ is three chars: க, virama and ஷ. For க்ஷா the base becomes க and the buffer holds virama, ஷ and the ா sign, so no case matches and the row takes the default branch. I considered scanning the whole letter for a known conjunct, or reworking the function around grapheme clusters. Both are heavier than the need: க்ஷ is the only multi-char base in the table. A prefix check with startsWith("க்ஷ") sets the base length to 3, and the loop then appends each of the first baseLength chars to vowel. Because vowel starts as an empty string and is built up char by char, a one-char base still comes out exactly as before. I will update the doc comment and the inline comment so they no longer claim that every base is one char.

Edge cases to keep in mind. A bare க்ஷ leaves the buffer empty and takes the default branch, the same way a bare க does, and the comment already describes that behaviour for a letter with no sign. க் on its own is only two chars and does not start with க்ஷ, so it keeps the one-char base, and its virama is still handled by its own sign case. Any letter shorter than three chars cannot be caught by the prefix check.

Separately, the letter table builds the ஸ LetterHelp twice with identical contents, so the guide shows two ஸ headers. I am deleting the second entry. How the phonetic rows are produced probably needs its own look, since the phonetic controller keeps its own letter dictionary.

A Robolectric test should open the guide and read each row as "letter|keys". It should check the header count and that ஸ appears exactly once. It should open க and assert கொ → க + ஒ, கோ → க + ஓ, கு → க + உ and கூ → க + ஊ. It should open க்ஷ and assert க்ஷா → க்ஷ + ஆ. Switching between the classic and phonetic buttons should leave the open group in place.